The equalizer's public API names don't say what the methods do. The "Synchronize Left and Right" and "Smooth" checkboxes call methods whose names talk about enabling or suppressing updates. Picking a built-in preset from the menu calls methods named after loading and saving files. The presets themselves are called Bank1 through Bank13 rather than Classical, Club, Dance and so on. This makes the GUI code, the option listeners and the tests hard to read and easy to wire up wrongly. The equalizer should expose names that match each control and each preset, with the same behaviour and the same preset values.

Today the player GUI sets the equalizer defaults by ticking syncCheck and smoothCheck. It then calls setUpdatesEnabled(true) and setSuppressUpdates(true) on the equalizer panel. FirstOptionListener forwards the first checkbox to setUpdatesEnabled, and SecondOptionListener forwards the second to setSuppressUpdates. The tooltips say the first box synchronizes left and right and the second smooths. So the method names describe something else, and nothing in the names tells a reader which one is linking and which is smoothing. The panel already has a field called `linked`. The smoothing state sits in a field called `syncing`, which is the opposite of what a reader would guess next to a "Synchronize" checkbox.

The preset menu has the same problem. Each entry, from "Normal" through "Techno", calls loadFromFileAsync with getPresetFlat() or a getPresetBankN() array and then saveToFile with the same array. The arrays are built-in int tables of band values. The names suggest file reading and asynchrony. The caller saves right after loading, so it probably expects the preset to be in effect at once, and I still need to look at how the panel handles that. Only the order of the if/else chain says that Bank1 is Classical and Bank13 is Techno.

I'll rename rather than add comments or thin aliases beside the old names. Aliases would leave two names for one behaviour, and the misleading ones would keep getting used. The callers are few: this GUI, the two option listeners and the equalizer tests. The new names will be setLinked, setSmoothing, applyPreset and savePresetToSettings, and the getters will be named after the menu labels. The field `syncing` becomes `smoothing` so it matches `linked`. The comment above the preset chain needs updating too, so it no longer talks about asynchronous loading and saving to a file.

The main risk is getting the mapping wrong. Bank1 through Bank13 follow the menu order: Classical, Club, Dance, Full Bass, Full Bass & Treble, Full Treble, Laptop, Live, Party, Pop, Reggae, Rock, Techno. Each renamed field must keep its exact 31 values, because setBothLevels takes no more than 31. The arrays should only change their names, with no reordering. In the same way, setUpdatesEnabled must become setLinked and setSuppressUpdates must become setSmoothing, not the other way round. Swapping them would still compile, but the checkboxes would silently control the wrong feature. Presetflat keeps its name.

Beyond this file, EqualizerPanel needs its methods, fields and getters renamed. FirstOptionListener and SecondOptionListener need their calls updated. EqualizerPresetsTest and EqualizerPanelTest call the old setters and must move to the new ones. The change isn't finished until a project-wide search finds no old name left, including in files I haven't opened yet.

The tests should pin down behaviour, not names. With linking on, moving a left slider should move the matching right slider. With smoothing on, neighbouring bands should follow. With both off, a band should move alone: right band 11 stays at 50 and left band 10 keeps its 70. For the presets, a test should fire each menu command and check that the panel's levels equal the array for that label. That would catch a swapped mapping that a plain rename can't reveal.